The logging helper in the `log` package is still called `LogUtil2`, an unclear leftover name. Every screen that logs, such as the photo editing, patient detail and check detail activities, has to import and call it by that name. We want the helper to be known simply as `LogUtil`. Logging output and behaviour should stay exactly as they are today.

Right now `EditPhotoActivity` imports `log.LogUtil2` and calls `LogUtil2.logInfo` in several places. It logs the avatar value, whether the cropped bitmap is null, and compress errors in the `OnCompressListener.onError` callback. The class itself only builds a caller tag (class.method(L:line)) when the debug switch is on, so the "2" suffix carries no meaning. I am renaming the class to `LogUtil` in the `log` package. A deprecated `LogUtil2` alias that forwards calls would keep two names alive, which is the confusion we are trying to end.

Since this is a rename and not a behaviour change, each call site keeps the same `logInfo` method and the same message strings. Only the import and the class qualifier change. The same edit applies to `PatientDetailActivity`, `CheckDetailActivity` and any other file that still references `LogUtil2`. I still need to grep the whole project for leftovers, including reflection or string references. The check is that the project builds with no `LogUtil2` references left and that debug log lines still carry the caller tag as before.